The Reservations and Returned menu entries open two separate screens that are near-copies of the same tabbed layout. Having both means duplicated code that can drift apart. I want a single screen that shows either reservations or returned titles, depending on which menu entry was tapped, with the right title and tabs for each.

Right now MenuActivity starts ReservingListActivity for RESERVATIONS and ReturnedListActivity for RETURNED. The returned screen sets the toolbar title to "Returned" and always adds an "E-Book" tab. It adds "E-magazine" unless package_aid is "5". It then picks ReturnedAdapter or ReturnedAdapter_packgatefive. The reserving screen is probably the same shape with ReservingAdapter. I'll fold both into one BookStatusActivity driven by a boolean "returned" intent extra, so the menu only needs to add that extra. An extra is simpler than a separate subclass per mode, and the menu already decides which mode it wants.

The tab rules need care. Reservations outside package "5" also get a leading "Book" tab. For package "5", reservations keep "E-magazine", but returned titles drop it. The adapter gets the tab count only after all tabs are added. ReservingAdapter and its _packgatefive twin take fewer constructor arguments than the returned adapters. The MenuTest assertions and imports have to switch to BookStatusActivity. The tests should still confirm a ready reservation onto the shelf, and show the returned ebook without "The Quiet Harbour".